The gift manager's private helpers are misnamed: checkDateInit and checkDateBackup say "Date" when they deal with gift data, not dates. That misleads readers. Rename them to match what they actually do, with no change in behaviour, as part of a wider spelling cleanup across the managers.

In GiftManager, checkDateInit lazily creates the concurrent giftMap when it is null. checkDateBackup loads the backed-up gift list for a user from DataBackupManager's getGiftListDate, makes sure the map exists, clears it, and refills it when the list is non-empty. Neither has anything to do with dates. "Date" is a misspelling of "Data", and it sends readers looking for time logic that isn't there. I'm renaming them checkDataInit and checkDataBackup. Both are private, so the only call sites are inside this class: the call to checkDateInit within the backup helper, and the call to checkDateBackup in the success branch where resCode equals "1".

I'm leaving DataBackupManager's getGiftListDate alone. It is outside this class, and renaming it would mean checking its other callers, so that belongs in a separate step. Nothing about ordering or null handling changes. A test only needs to confirm that the class compiles and that a successful response still repopulates the gift map from the backup before getAllGiftInner runs.